When form rows scroll and their views get reused, text fields misbehave. Typing into a reused phone field also changes the values of form objects that were bound to that row earlier. Filling in the new value on a rebind can do the same. Each text field should only ever update the form object it currently shows, so collected form data stays correct.

Each time the phone row binds, registerViewHolder builds the country list, sets the initial text and input type on mEt, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A RecyclerView row that is rebound keeps every watcher from every past bind, and each one is probably tied to the form object of its own bind. Any edit then runs all of them. The setText call during a rebind also fires the watchers that are still attached from the previous bind, which can push the new object's value into the old object. EditTextViewHolder and DatePickerViewHolder have the same pattern, so they get the same fix.

I keep the current watcher in a field, mTextWatcher. Early in the bind, before any text is set, I remove the old watcher from mEt, then add the new one at the end. A null check covers the first bind. Keeping the reference in the holder that owns the EditText is simpler than tagging the view or adding cleanup to the adapter's recycle hook. A test should bind one holder to object A, rebind it to object B, and then type. Only B should change, and A should keep its value. The rebind itself should also leave A untouched.